Several screens in the app look up their views and compare click IDs through an unusual holder, R.IdResources, or a separate IdResources class, rather than the standard Android R.id. In the force-bind-mobile screen every findViewById call and every branch of onClick goes through R.IdResources. This is inconsistent with normal Android resource access, confusing to read, and fragile whenever the resource setup changes. The wanted outcome is that this screen, the login-by-phone screen, the WeChat pay result screen and the gift-card pay dialog all reference view IDs the standard way, with no change in behaviour.

Right now ForceBindMobileActivity resolves its views in initView through R.IdResources: the send-code text, the phone and code inputs, the confirm button, the tips text, the customer-service row and the "not now" link. The onClick dispatch compares v.getId() against the same R.IdResources constants to decide between sending a code, confirming, skipping to login and opening the Sobot chat. It is unclear why an IdResources holder exists at all. Other classes reach it in different ways, one through an import of R.IdResources, others through R.IdResources written out in full, and one through a top-level IdResources class in the app package. That inconsistency is the problem: view IDs should come from the generated R.id like everywhere else in Android.

My plan is to replace each R.IdResources.x in this activity with R.id.x and keep the ID names exactly as they are. I considered keeping IdResources as an alias to R.id. I'm not doing that, because it leaves two names for the same thing and the aliases can drift apart. Swapping to R.id is mechanical, and it makes the compiler confirm that every name really exists in the layouts. The control flow stays the same. The 4-character filter on the code field, the visibility toggles driven by isForceBind and isSupportSkip, the fast-click guard on confirm and the order of the branches all stay untouched. The customer-service row is still hidden and still gets a click listener.

The same swap has to happen in the other classes that use the holder. LoginByPhoneActivity imports R.IdResources, so that import goes and its login-button comparisons switch to R.id. WXPayEntryActivity imports the top-level IdResources, so that import goes too. PayMemberH5CardGiftUIBuilder uses R.IdResources on its dialog. There are probably more users elsewhere. I need to search the project for any leftover IdResources reference before the holder class itself can be deleted. Otherwise the build breaks, or stale constants survive.

One edge case matters. If any IdResources value did not match the real R.id value, swapping could change which view is found or which branch fires. Compiling against R.id settles whether the names exist. A behaviour check should confirm that on this screen the send-code tap calls checkAndSendVerifyCode with the typed mobile, and that confirm still runs once per fast-click window. It should also confirm that the skip link calls gotoLogin, and that the skip link shows only when KEY_IS_SUPPORT_SKIP is true.